In JobMainAdapter's job delete handler, the parsed "ManageJobInformation" array is held in a variable named jsonArray_adduser_count. The name reads like an add-user counter, so it misleads anyone reading the code. Rename it to describe what it actually holds, consistent with the matching cleanups in the other adapters. Behaviour must not change.

Today the response listener parses the server reply into a JSONObject and pulls out the "ManageJobInformation" array. It then checks element 0's StatusCode against "200". On success it dismisses the dialog and toasts DisplayMessage. On failure it toasts DisplayMessage. The array variable is called jsonArray_adduser_count, which has nothing to do with jobs or counting and was probably copied from another screen. I'll rename it to jobInformation, matching the key it comes from. The same name is being used in JobMainStuAdapter, and CurrentHostelFeesMainAdapter and SectionMainAdapter get similar renames, so the adapters read alike.

This is a pure rename of a local variable in one anonymous listener. I have to catch every use within that scope: the status check, the success toast and the failure-branch DisplayMessage read. The JSON keys, the "200" comparison, dialog.dismiss() and the fragment reload stay exactly as they are. The existing quirks also stay: notifyDataSetChanged redraws the same data and parse errors go to the catch. There is no behavioural test to add. Compiling is the check, and existing response handling should pass unchanged.